The websocket stat collector that ConnectionStateManager depends on is typed as `B_2`, a name that says nothing about its role. Readers of the connection code can't tell what the dependency does. It should carry a descriptive name across the codebase, with unchanged behaviour.

Right now ConnectionStateManager imports `com.sendbird.android.auth.stat.B_2` and declares its overridden `wsStatCollector` property with that type. The name is unclear, and anyone reading the connection code has to jump to the type to learn that it receives websocket lifecycle events and turns them into stats. I'm introducing the interface `WebSocketStatCollector` in the same package, with the same members (onEnterBackground, onSessionRefreshed, onWebSocketConnectionStarted, the opened/failed/disconnected callbacks, onLogiReceived, initializeState, onSessionError, collectStat). Here I only swap the import and the constructor parameter type. Keeping the package avoids wider import churn.

Because the property is an override, the declaration it overrides has to move to the new type too, or this won't compile. Every implementer of the old type, probably WebSocketStatStateMachine, and every place that constructs ConnectionStateManager also need a look. This is purely a type rename, so no behaviour changes. The test is that the build succeeds and the existing connection-state tests pass unchanged.